Navigating from the preferred-numbers list to a preferred number's details screen is tied to a details-args class in app.services.ui that is being replaced by the generated navigation action type, ActionServicePreferredNumbersFragmentToServicePreferredNumberDetailsFragment. These call sites need to keep working against that type while still passing the number and the PIN requirement correctly.

In the click handler, case 20 casts the target to ServicePreferredNumbersFragment and navigates with PreferredNumberDetailsArgs(null, true). The lambda dispatcher builds PreferredNumberDetailsArgs(number, true) the same way. Both rely only on argument order, so if the replacement type orders its parameters differently, a String and a Boolean could get mixed up, or, in the null case, the wrong parameter could get the null. I import the action type under the old name PreferredNumberDetailsArgs so each call site keeps the name it already uses, and I switch to named arguments, preferredNumber and needPin, so the binding stays explicit.

Other files that import the old type probably need the same treatment, and I still need to check whether anything else references it. A test should pin down both cases. The add path carries a null preferredNumber with needPin true, and selecting a number carries that string with needPin true. Both should reach the details fragment unchanged.